Several UI tests each carry their own loop to find the fragment a pager shows at a given position, and they disagree. The one in AppHost takes the first entry at the current item even when its view is not built yet, so it can report no page while a built one exists. These lookups should share one consistent rule.

Today AppHost.shownPage walks details.pagerAdapter.getFragmentEntries() and returns the view of the first entry whose position equals pager.getCurrentItem(). It does not check that the view exists, so an entry at that position whose view is still null (probably one being torn down, or not yet built) can hide a later entry that is ready. The pager tests for photos and articles have near-copies of this loop, and they do skip entries without a view. I want one helper in AppDriver, pageAt(CursorFragmentAdapter, position). It returns the first Fragment at that position whose getView() is non-null, or null if there is none. All three callers then use it.

The helper returns a plain support Fragment, not a concrete class. That way the photo test can cast to RSSPhotoContentFragment, the article test can cast the view to WebView, and AppHost can simply call getView(). AppHost no longer casts at all. It needs the Fragment import and loses java.util.Map, which moves into AppDriver. A null result should still mean "not shown yet", so the existing waits keep working. AppHost's behaviour does change: an entry at the current item with no view is now skipped instead of returned, which matches the other tests. A test should confirm that the photo shown after swiping is found once its view exists.